When a player finishes a race that earns an achievement awarding a bike, the bike is unlocked in their progress, but nothing on the play screen tells them. They only discover it later, if at all, in the shop. The play screen should announce the newly won bike as soon as it becomes available, using the existing bike unlock dialog. That dialog's secondary action should take the player to the shop centred on that bike, with the level selection for the current world as the place to return to. Without this, an earned reward goes unnoticed.

Right now the play activity extends BaseActivity and deals with its own popups: rating, VIP, gift card, shop offers and the rest. The achievement system can report a bike unlock through the UnlockListener interface, but the play screen never subscribes. The bike gets unlocked in GameProgress and the player sees nothing. Other screens that show a BikeUnlockDialog probably already follow the same listener pattern, so the fix is to make PlayActivity an UnlockListener instead of adding a new path for the notification.

I will register with AchievementManager.getInstance(this).addListener in onResume, after the renderer's view resumes, and call removeListeners(this) in onPause. Pairing them with the activity lifecycle means a paused or finishing play screen never gets asked to show a dialog. It also avoids piling up duplicate registrations across resumes. The cast to UnlockListener in addListener suggests the method is overloaded for more than one listener type, so I will make the type explicit. The callback may come from the game or render thread, because achievements are probably evaluated there, so the dialog is built inside runOnUiThread. A null BikeUnlockInfo is ignored.

For the dialog I pass PlayActivity.this, the unlock info, and no first-button handler. The UnlockCallback's onUnlock receives the bike type and opens ShopActivity. The extras come from ActivityExtras.ExtrasBuilder: the return activity is LevelSelectionActivity, the selected world is gameRenderer.getWorld(), and the shop is centred on bike.ordinal(). Launching goes through startActivityInternal with the usual fade transitions, so it behaves like the other navigation out of this screen. The bike is already unlocked by the time the callback fires, so the dialog only informs the player and offers a shortcut. It must not change progress itself.

A test should set up progress so that one finished race triggers an unlock. Filling three stars on every Hills level except the first, then racing the first, should win SILVER. The test then checks three things: a dialog containing BikeUnlock_Name appears, SILVER is no longer locked in GameProgress, and tapping BikeUnlock_SecondaryButton leaves ShopActivity on top. That covers the listener registration, the posting to the UI thread, and the navigation in one flow.